Turning a YouTube link into a YouTube-app link is copied into four places: ButtonTarget2D, TrackableShortcut and two spots in ARViewActivity. Any fix to how the video id is taken from a link would have to be made four times. I want one shared conversion, with the same behaviour everywhere.

In ButtonTarget2D, the button's "url" is parsed into a Uri. The video id is the "v" query parameter. If there is no "v", the id is the last path segment, as long as the path is not empty. If either gives an id, the app opens "vnd.youtube:" plus that id; otherwise it opens the original Uri. The same lines sit in TrackableShortcut and twice in ARViewActivity, with the same comment in ARViewActivity. Nothing is wrong with how they behave. The cost is that every copy must be kept in step by hand.

I'll put the logic in a single package-private static method on ARViewActivity. Both other classes already use it for setDismissOverlay, so I don't need a new utility class. ButtonTarget2D then drops its java.util.List import. A test should pin the three cases: a watch link with "v", a short link that has only a path, and a bare host, which returns the input Uri unchanged.